The message category tab strip, and nearby message code, pass bare numbers such as 0 and 1 to Android APIs where named constants exist. These magic numbers hide meaning, like text-size units and pager scroll states. They should be replaced with the framework constants, keeping behaviour identical, so the code reads clearly.

In MessageCategoryTabStrip, the indicator drawing calls categoryDrawable.setTextSize(0, textView.getTextSize()). The 0 is a unit selector, and getTextSize() returns pixels, so it means TypedValue.COMPLEX_UNIT_PX. In the page-change listener, onPageScrollStateChanged checks state == 0, which is ViewPager.SCROLL_STATE_IDLE. The comment above that check already says it means scrolling has stopped. I am swapping in the named constants. They have the same values, so the pinning at item 0 or pageCount - 1 and the text-size handling stay exactly as they are. I am not restructuring the logic, since the goal is readability, not behaviour.

The same cleanup touches MessageFragment. There -1 becomes MATCH_PARENT, the unit 1 becomes COMPLEX_UNIT_DIP, and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. The strip's imports for TypedValue and ViewPager probably need a check too. Since the values match, a test only needs to confirm the indicator still renders at the tab's text size and the strip still snaps when scrolling goes idle.